Uploads to Qiniu can only be started through a call that returns LiveData, and the object name is always the current time. A background service, worker or plain view has no lifecycle observer to watch that LiveData. A queued upload cannot choose or know its object key ahead of time, for example a uuid-based path it stores before the upload runs. The upload should report progress, success and failure to a plain callback, and accept a caller-chosen name. The existing timestamp-named LiveData call should keep working as it does now.

Today `uploadFile(localPath, fileType)` checks both arguments, creates the LiveData and formats the current time once as "yyyy-MM-dd_HH-mm-ss_SSS". It requests an upload token for `QiniuUploader.INSTANCE.getObjectKey(fileType, startUploadTime)`. The success callback then calls `startUpload`, which rebuilds the key from the same type and time. Progress is written into the LiveData as a pair. Integer.MAX_VALUE carries the token's key, Integer.MIN_VALUE carries "上传失败" when the upload fails, and any other value is progress with an empty string. A token error goes through the error callback as Integer.MIN_VALUE with the server's message, and nothing is uploaded.

Two things are fixed inside that method, and both block what is asked. The LiveData is created there, so every result must pass through an object that needs an observer. The timestamp is taken there too, so the caller cannot name the object. The callbacks (`UploadSuccessCallback`, `UploadErrorCallback`, `UploadProgressCallback`) and `startUpload` all hold the LiveData directly.

I'll move the real work into a method that takes the name and a `Function1<Pair<Integer, String>, Unit>`. All three callbacks and `startUpload` will hold that function instead of the LiveData and invoke it with the same pairs as today. On top of it I'll put a LiveData overload that takes the name. It builds a `MediatorLiveData` and wraps each pair in `ArchData` with `setValue`. The existing two-argument method just formats the time and delegates, so its signature and behaviour stay put. Another option is to let a service call `observeForever` on the returned LiveData. That leaves every such caller responsible for removing the observer, and it still pushes everything through LiveData for no reason. I use `setValue` rather than `postValue` because the token answer and the Qiniu reports probably arrive on the main thread, and I'll note that in a comment. That assumption still needs checking against `ApiObserverKt.observe` and `QiniuUploader`, since `setValue` from another thread would throw. While I'm in these lines I'll write the types out as `MediatorLiveData`, `Pair`, `Unit` and `Intrinsics` so they read plainly.

The key invariant has to survive. Whatever string the caller passes is used for the token request and again in `startUpload`, so the two keys still match. A caller name may include its own subpath, like "101/2024-01-02__....csv". How `getObjectKey` joins the type's directory and the name needs a look, so that a slash in the name behaves as callers expect. I'll add a null check on the name in the core method. The failure contract doesn't change: a token error and a failed upload both give Integer.MIN_VALUE, so one failure check still covers both.

Outside this class, `UploadViewModel` should get an overload that takes an object key and feeds the new LiveData into the same `uploadResult`. The values from separate uploads are still untagged there. `UploadFileType` gains constants for the new uploads. Because queued work will store constant names as strings and read them back with `valueOf`, I'll document that renaming a constant breaks uploads already queued.

Tests should pin down several things. With a fixed name, the token request and the upload use the identical key from `getObjectKey`. The timestamp overload still produces one key for both. On a token error the callback gets exactly one MIN_VALUE pair with the server's message, and no upload starts. Progress values pass through with an empty string, success delivers the token's key rather than the local path, and upload failure delivers MIN_VALUE with "上传失败". The LiveData overload must emit the same pairs, wrapped in `ArchData`, in the same order.